When a user logs out, the request that unregisters their device from push notifications does not reliably carry the user's session. The token is cleared as part of logout. The backend then cannot tell whose device to remove, so pushes may keep arriving after logout. Removal should identify the session that owned the device.

Today `PushServiceImpl.removePushDevice` starts an `MAsyncTask`. In `doBackground` it calls the provider with only the push token, and the provider posts just `pushToken` to the remove endpoint. The logout flow clears the stored access token right after calling this method. The background work therefore runs after that, and the server cannot tie the device to the account that is leaving. I plan to read the token with `DJCacheUtil.readToken()` synchronously, before the task starts, and capture it in a final local. Reading it inside `doBackground` would race with the clear. The provider interface and `PushProviderImpl` then need an extra `accessToken` parameter, sent as `access_token`.

Other callers of `PushProvider.removePushDevice`, if any exist, still need a look. The token may also be null if nobody is logged in, and how the server handles that is open. A test should call removal, clear the cache right away, and check that the posted params still hold the earlier token.